When a second push message arrives under a different collapse key, tapping the first message's notification no longer opens it with its own content. It should still work and show what that message said. Each push notification needs to keep its own tap action.

Today C2DMBroadcastReceiver builds the content intent with PendingIntent.getActivity and request code 0 plus FLAG_CANCEL_CURRENT. Every message targets the same activity with the same request code, so the flag cancels whatever PendingIntent came before. That includes the one held by a notification under a different tag, which still sits in the tray but whose tap is now dead. The flag was meant to drop stale extras. It does that, but too widely.

I'll take the request code from the same string the tag is built from, ("WMB_C2DM" + collapse_key).hashCode(). That way FLAG_CANCEL_CURRENT only replaces the intent of the notification a message actually replaces. A different flag such as FLAG_UPDATE_CURRENT would still share one PendingIntent and rewrite the first notification's extras, so changing the flag alone is not enough. Two keys whose hashes collide would still clash. That is probably rare enough to accept. BBReceiver uses request code 0 for SMS notifications too, so it needs the same treatment using its sender and time. In ReceiversTest, after a message under the "news" key, the test should find two notifications. The first one's contentIntent should not be cancelled and should still carry the "Νέα προσφορά" extra.